In the feedback screen's submit handler, the variable holding the checked radio button's label is named `content`. That reads like the feedback message body, not the type selector. Rename it so the code that picks `feedback_type` is clear. Behaviour must stay the same.

In FeedBackActivity's click handler, the code reads the text of the checked button in radiogroup1 into a local called `content`. It then compares that text with StringUtils.equals against the string resources product_suggestions, program_error and lack_of_games to set feedback_type to 1, 2 or 3, falling back to -1 if none match. A reader can easily take `content` for the user's typed feedback. I'll rename it to `typeLabel`, which says what it is: the label of the chosen type. This fits the other descriptive renames going on elsewhere in the project.

This is purely a local rename within the anonymous listener. The comparisons, their order and the -1 fallback stay the same. I need to check that nothing later in onClick still refers to `content`. I also need to make sure no other local there is already named `typeLabel`, so there is no clash. No test should change. The existing mapping from each label to 1, 2 or 3, with -1 for anything else, is what must still hold.